If the user leaves the phone-check screen while a test calculation is still running, the delayed result still fires afterward and can try to show a result dialog for an activity that is already gone. Leaving the screen mid-calculation should silently drop the pending result, and a test should cover this case.

Today the checkphone activity starts a loading wait by posting a runnable with a fresh new Handler().postDelayed, using LOADING_TIME_OUT, before the result or interstitial appears. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out during the wait, the runnable still runs on the main looper and may build a result dialog on a destroyed activity. I will hold the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That drops every pending callback at once. I prefer this to tracking the single runnable or checking isFinishing inside it, because the activity is gone and nothing queued on that handler should run.

The test registers StatFs stats, builds the activity through an ActivityController, and confirms the test dialog with option 3. It then presses back and drives pause, stop and destroy. After that it idles the main looper a little and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I should check that idleFor with only one millisecond is enough to run any leftover runnable in this looper mode. A longer idle past the timeout would pin the case down more firmly.